When publishing requires login, the publish screen opens the login page. After the user logs in and comes back, the publish (right) button no longer responds, so the user cannot retry posting without leaving and reopening the screen. Tapping publish should work again.

Before the upload starts, the publish handler clears the click listener on `rightButton`, shows a non-cancelable loading dialog and posts work to the worker. The result comes back through a switch on a status code. The comment says the listener is restored only for network or server errors (codes 3 and 4). Case 7 just starts `LoginActivity`, so on return the button is still inert. That is the bug.

The fix is to call `rightButton.setOnClickListener(this)` in case 7 before launching login, which matches how the error cases restore it. I could re-enable it in `onResume` or on the login result instead, but that would also re-arm the button while an upload is still running. Restoring it per outcome keeps the rule clear. I also update the comment to list code 7. I still need to check whether case 7 should dismiss the loading dialog too. A test should send code 7 and assert that the button fires the publish handler again.